Two problems on an exposition's works screen. First, tapping a work's images should open that work's gallery exactly once, but when the finger rests on the screen for a moment before lifting, the tap is not handled as a single open: the gallery can be started more than once. Second, after swiping to another work, the share buttons still share the first work's link instead of the work now on screen. Both matter because visitors commonly linger on a tap and swipe before sharing. The fix must give one gallery per tap and share the visible work.

The works screen, ExpositionWorks, puts a gesture overlay over a ViewPager. Each page holds a flipper of images, and the share buttons sit outside the pager. A quick tap on the overlay seems to open WorksGallery correctly. The trouble is a slower tap: ACTION_DOWN, a pause of a couple of hundred milliseconds, then ACTION_UP at the same spot. My guess is that the gesture handling reacts to both the held press and the release, for example through separate long-press and single-tap paths or a handler that fires on both events. The result is a second startActivity. That needs checking in the overlay's listener. Whatever the exact path, the rule I want is that one down/up pair with no movement starts the gallery once.

The share problem is probably similar in kind. The link text for Twitter, and likely the other targets, is built when the activity first loads and holds the work at position 0. It is not looked up from the pager's current item when the button is clicked. The simplest reliable fix is to resolve the work from pager.getCurrentItem() at click time. Refreshing a stored field in a page-change listener would also work, but it can drift if pages are set programmatically without a callback. Reading the current item on click avoids that.

For the tap, I'd rather decide "tap" in exactly one place than debounce by time. A time-based guard would hide the double start but break on slow devices or on a quick second real tap. If a long-press callback is involved, it should either not launch the gallery or be disabled on the overlay. Edge cases: movement past touch slop should stay a swipe for the pager and open nothing, and the images extra must still list all of the work's images. The existing data gives 3 images for work 101.

The tests have to pin this down in Robolectric. For the tap, I dispatch a synthetic ACTION_DOWN at (100,100), idle the main looper for 200 ms so any delayed runnable due within that time gets to run, then dispatch ACTION_UP. I expect exactly one started WorksGallery whose "images" list has three entries, and then assertNull on getNextStartedActivity to prove there is no second start. That needs imports of SystemClock, MotionEvent and assertNull.

For sharing, I extend the existing share test rather than writing a new one. After the first-work assertions, I call setCurrentItem(1, false) and wait until each attached page's first flipper image has hidden its progress bar, so the page is really loaded. Then I click share_twitter and check that the EXTRA_TEXT in the chooser's wrapped intent starts with the second work's URL for 102-ogrod. After that, the existing Facebook login check must still pass, so the new clicks must leave no extra started activity in the queue.